The flag that decides whether the HRV screen uses the fixed age and sex threshold table or the user's own percentile bands is called "isOverFourTime". It is actually true when fewer than four of the previous seven days have HRV data. The name says the opposite of what the value means, so anyone reading the branches in the home screen code or the threshold helper can easily misread them or flip them by mistake. Please give this flag a name that matches its meaning, everywhere it appears, without changing any threshold or state result.

In HomeViewModel, `daysWithData` counts the entries of `filterDays` that are not empty. The flag `isOverFourTime` is then set to `daysWithData < 4`, and the comment above it already says it is true when fewer than four of the seven previous days have HRV. The name says the reverse. The flag picks the over-limit value in every age and sex branch, for example 178 rather than 179 for the youngest male band. It is passed into `showHRVState`, where it decides whether each entry of `intervalValues` comes from the fixed table fields such as `mExhaustedExhaustedValue` and `mFeelFreshValue` or from the personal bands such as `minHrvValue`, `low_mode` and `maxHrvValue`. Read by its name, every one of those conditionals looks backwards, and that is the whole problem.

One fix the code itself suggests is to keep an "over four" style name and flip the meaning, computing `daysWithData >= 4` and swapping every `if/else`. I don't want that. It touches every branch and every constant pair, and a single missed swap quietly changes a threshold. Renaming the variable to `hasFewerThanFourDays` keeps the expression and every branch exactly as they are, so behaviour cannot drift. The new name also matches the comments that already describe the value.

The same misleading name appears in two other places, and I want them all to agree. HomeFragment builds its own `isOverFourTime` from seven day buckets with the same fixed-table branches. HRVHelper's `getThresholdValues` takes the flag as a parameter named `isOverFour`, and its KDoc already calls it the too-few-days flag. I'll rename the local in HomeFragment, the parameter and its doc in `getThresholdValues`, and the `showHRVState` parameter in HomeViewModel, using `hasFewerThanFourDays` in each. In the view model, `showHRVState` receives the flag positionally from the function right above it, so that call only needs the argument name updated.

Kotlin parameter names are part of the call surface when callers use named arguments. Renaming the parameters of `showHRVState` and `getThresholdValues` would break any caller that writes `isOverFourTime =` or `isOverFour =`. No subclass can override `showHRVState`, because the function is not marked open even though the class is. I still need to search the project for those callers before I finish. Stale text in comments or logs that uses the old words should be fixed as well.

Since nothing about the logic changes, the edge cases are the ones that already exist, and I should leave them alone. The boundary stays strict: exactly four days with data gives false, so personal bands are used. Three days gives true and selects the fixed table. The early return in `showHRVState`, when the input is empty or every reading is at or above the threshold, is not affected by the rename. The HomeFragment path has its own quirk for ages that fall outside its matched ranges, and the rename does not touch it either.

The tests should pin down behaviour, not names. For the view model with a male user under 30, data on three of seven days should give an over-limit value of 178 and interval values drawn from the fixed table. Data on four days should give 179 and values drawn from the personal bands. For `getThresholdValues`, a male aged 35 with the flag false should still return 165, 110, 63, 42, 31, 21, 8, as its doc states. With the flag true, only the first value should drop, to 164. If these pass both before and after the rename, it has changed nothing but names.